The status preview fetch still matches arrow's Either on the result of loadPostPreview, but the repositories are moving to the project's own success/failure request result type. This code needs to follow that move so it keeps compiling and keeps treating failures as "no items".

Right now SingleStatusFetch calls delegate.postsRepository.loadPostPreview(status) and turns the result into items with a when over Either.Right and Either.Left. Right gives result.value and Left gives null. The later when (items) then handles the null case. Once the repository returns RequestResult, those Either branches no longer match the type. I switch them to RequestResult.Success, which keeps result.value, and RequestResult.Failure, which keeps null. I also drop the arrow.core.Either import. The file is in package unnamed, so RequestResult probably resolves without an import, as it seems to in the sibling callers.

I keep the exhaustive when rather than reaching for a helper like getOrNull. It matches the pattern used in the other migrated call sites, and it stays explicit if a failure ever needs its error. Here the failure's payload, which some other callers read as error and others as value, goes unused. A test should check two things: a successful preview passes its value through to the items handling, and a failure ends up on the null path rather than throwing.